Every view model imports HiltMavericksViewModelFactory under a different local alias, such as AppViewModelFactory, ViewModelFactoryHelper, ReflectionViewModelFactory or ViewModelFactoryDelegate. This makes the code hard to search and confusing to read. The wallet top-up view model, and the others, should refer to the factory by its real name.

WalletTopUpViewModel imports com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory as AppViewModelFactory. Its companion object then implements MavericksViewModelFactory by delegating to AppViewModelFactory(WalletTopUpViewModel::class.java). The alias hides which factory is really in use. Other view models alias the same class under names like ReflectionViewModelFactory, and some of those names suggest a mechanism that may not be what the factory does. So a grep for HiltMavericksViewModelFactory misses every call site. The fix is to drop the alias and use the class name directly in the import and in the delegation. The behaviour does not change, because it is the same class with the same constructor argument.

I could pick one shared alias instead, but that still adds a layer that readers must decode. The real name is the clearest choice. The same rename has to happen in every view model that aliases this class: map, place order, login, offers, order tracking, the address ones, and others. Some of them pass explicit type arguments or a named viewModelClass argument, and those must stay as they are. I need to check that no other import in a file already binds the plain name HiltMavericksViewModelFactory, so nothing clashes. No new test is needed beyond confirming the build compiles and the view models are still created as before.